The preset goods filter input adapter builds its filter rows through private factory functions called one, two, three, four, five, six, seven, seven1, eight, nine, oneStock, onePrice, twoPrice and threePrice. These names say nothing about which filter field each one builds, such as cover image count, title length, tag price or stock. Anyone reading or changing the type-to-row mapping has to open each function to find out what it produces. Please give these functions names that describe the field they build. The rows, their order and their behavior must not change.

Right now the adapter fills item.typeList inside a when on type. Type 0 adds ten rows by calling one through nine, with seven1 placed between seven and eight. Type 1 adds a single row from oneStock. Type 2 adds three rows from onePrice, twoPrice and threePrice. Each of these private functions returns a PresetFilterInputItemVM with a fixed typeText and a conditionList, and some of them also set an inputType. The numbered names are the real problem. Going by typeText, seven is 销售价 and seven1 is 吊牌价, and nothing in those names tells you that. A row sits between seven and eight under the name "seven1", which fits no clean numbering.

My plan is to name each function after the field it builds. one through nine map to coverImageCountItem, headImageCountItem, detailImageCountItem, mainSpecCountItem, missingSpecImageCountItem, titleLengthItem, salePriceItem, tagPriceItem, discountItem and weightItem. oneStock becomes stockItem. The three type-2 functions become activitySalePriceItem, activityCrossedPriceItem and activityDiscountItem. I'm keeping the Item suffix throughout so every factory reads the same way.

Two functions both use typeText "折扣": eight in the type-0 group and threePrice in the type-2 group. They aren't interchangeable. The comment inside eight says its list starts with an extra option, so position 0 there means something different. I'll keep them as two separate names, discountItem and activityDiscountItem, and I won't merge them into one shared factory. That comment stays with discountItem. Since positions in that list carry meaning, renaming is as far as I'll go. I also thought about collapsing all of these into one parameterised builder, because the five-element comparison list repeats in nearly every function. I'm not doing it in this change. The functions differ in their extra settings, such as inputType = InputUtils().decimalInput() on several of them and the altered list in discountItem. A consolidation would risk changing behavior inside what is meant to be a pure rename.

The order of the add calls has to stay exactly the same in every branch. Downstream code probably reads typeList, or the selected position in it, by index, and the comment above the when already hints that index-based meaning matters. The new names go in the same slots: ten rows for type 0, one row for type 1, three rows for type 2. A type other than 0, 1 or 2 still matches no branch, so the row gets added with an empty typeList, as it does today. The check after the loop that sets deleteVisible on mDataLists[0] to View.INVISIBLE is not affected.

Every function is private, so nothing outside the class can call them by name. Renaming them inside the class should be enough. I'll still search the project to confirm that nothing reaches them through reflection or string lookups. No other file needs changes.

There's no behavior change to assert, but a small test would guard the mapping. It would build the adapter's rows for types 0, 1 and 2 and check the typeText sequence of each typeList. For type 0 it should include both "销售价" and "吊牌价" in that order. Type 1 should produce only "库存量". Type 2 should produce "活动销售价", "活动划线价" and "折扣". The test should also check that the type-0 discount row keeps its own conditionList, separate from the type-2 one.